On the new geographical inspection entry screen, the answer to the "Is board present?" question is not saved. Both places that fill the record put the toilet-availability answer into the board field, so every saved or uploaded entry shows the toilet answer as the board answer. Also, the label for the "is sevika operating" question is never bound, so it cannot be used when the form shows or validates that question. The board field should store Y or N from the user's own board selection.

The record is filled in two places in this activity. One is the block that sets Is_Center_Open, Center_Type, Center_Cond and so on. The other is a second, almost identical block later in the file. Both call cdpoModel.setIs_Board(str_Is_ToiletAvl). That is a copy-paste slip: the next call, setToiletFacilities_InAWC, uses the same variable. So the board spinner spn_Isboard never affects the saved value. Whatever was chosen for toilets is stored twice.

I could add a str_ field for the board, kept up to date from a selection listener like the others. But that means a new listener and a new field to reset, and it can drift out of date. Reading spn_Isboard.getSelectedItemPosition() at save time is simpler and always current. I map position 1 to "Y" and anything else to "N". That assumes the adapter order puts a placeholder at 0, then Yes at 1, then No. I need to check the array resource behind spn_Isboard before relying on it. If the placeholder is still selected, the value becomes "N", which quietly hides a missing answer. It is worth checking whether validation already forces a choice, probably through txt_spn_Isboard. The same fix has to go into both fill blocks, or one path stays broken.

Separately, txt_rg_IsSevika_operate is declared but never bound in the view setup, unlike its neighbours. Binding it with findViewById should stop a null reference when validation or visibility code touches it. I should confirm the id exists in the layout. A test should pick Yes for board and No for toilet, save through each path, and check that Is_Board is "Y" while the toilet field stays "N".